When the channel ID is missing from preferences, it is read from the package. It is then saved under a different key from the one that is read back. So the cached value is never found, and the package is read again on every call. The read and the write should use the same key.

The code looks up channelId in ChannelPreference under prefKey. If that value is empty, it calls ChannelUtil.readChannelId and saves the result. But the save uses a second key, built on the spot by a separate string call, and that key may not match prefKey. If it differs, the next lookup under prefKey still finds nothing, and the fallback read runs every time. The simplest fix is to reuse prefKey for the putString call and drop the second key. Then the read and the write cannot drift apart.

One edge case: readChannelId can return an empty value. In that case an empty string is stored, and the code then falls back to a default, which is not persisted. I leave that order as it is. A test should call the method twice and check two things. The second call should get the value from preferences. And ChannelUtil.readChannelId should run only once when it returns a non-empty value.